The sync job in SyncBlackListBo carries its own hand-written table saying which general blacklist type maps to which merchant blacklist type. BlackListServiceImpl holds the same pairing, the other way round, for its checks. Two copies can drift apart. If someone adds a type to the check side and forgets the sync side, the job silently stops syncing entries that the checks rely on, or the reverse. There should be one source for the pairing, so that syncing and checking always agree.

Today SyncBlackListBo builds SYNC_TYPES as an ImmutableMap. It maps MANUAL_PHONE_NUMBER and STRATEGY_PHONE_NUMBER to PHONE_NUMBER, MANUAL_REGION and STRATEGY_REGION to REGION, and ORDER_PHONE_NUMBER to PHONE_ORDER. BlackListServiceImpl keeps a private CHECK_TYPES with exactly these pairs, keyed by BlackListEnum with a set of QueryBlackListTypeEnum per key. Nothing ties the two together. That duplication is the whole problem.

I'll make CHECK_TYPES public and derive SYNC_TYPES from it by inverting it in a static block. Each query type in a set goes into a LinkedHashMap pointing to its merchant type, and ImmutableMap is no longer needed here. I keep CHECK_TYPES as the source rather than the reverse. It is the grouping the checks actually query by, and inverting a one-to-many map is trivial, while building the sets from SYNC_TYPES would mean grouping. I'll note in the comments on both sides that they share the pairs. The LinkedHashMap keeps the iteration order that CHECK_TYPES gives, so the sync order stays predictable. It is a mutable map held in a private static final field and nothing here writes to it after the static block, though wrapping it unmodifiable would be tidier.

There is one edge case. If a query type ever appears under two merchant types, the inversion keeps whichever comes last, without a warning. Today every query type sits in exactly one set. Making CHECK_TYPES public also lets other code read it, and since it is an ImmutableMap it cannot be changed from outside. A test should assert that SYNC_TYPES contains exactly the five pairs listed above. It should also check that every query type in CHECK_TYPES maps back to its key.